Each call to the three-argument SEMResultData.getInstance overwrites the one shared result object, so a result a caller already holds silently changes when someone else asks for a new one. Each call should give back an independent result that keeps its own type, code and data.

Right now getInstance(type, resultCode, data) lazily creates s_instance, sets type, result code and data on it, and returns that same object. Every caller therefore shares one mutable result. Anyone who keeps a reference, whether across threads, in a list or while building a response, sees its fields replaced by the next call. I could synchronize or copy on read, but the shared state is the actual cause. The simplest correct fix is to return a fresh SEMResultData built from the three arguments. That relies on a constructor taking type, result code and data, which I need to check exists in this class or add.

The no-argument getInstance stays the lazily created singleton, so its doc comment should stop mentioning "either" getInstance, and the three-argument one needs a comment that matches the new behavior. With this change the three-argument call no longer touches s_instance at all, so it also no longer creates the shared instance as a side effect. Callers that relied on that link probably need a look.

A test should pin down three things: two calls with different arguments return distinct objects, the first object still holds its original values after the second call, and a three-argument call leaves the object returned by getInstance() unchanged.